When a plot holds several layers, each layer is painted fully before the next one starts. That lets a later layer's cell content cover an earlier layer's overlays. Overlays from every layer should appear on top of all layers' content, whatever order the layers are in.

Right now flush() sets up the PaintContext with graphics, colour map and viewport. It then calls applyStyle once per layer, in list order, with that layer's index. A layer's overlay is drawn right after its own content, so whatever the next layer fills in paints over it. Reordering layers can't fix this, because content and overlays come out of the same call. So I'm going to run the layer loop twice and put the pass number in context.layer: pass 0 is for content and pass 1 is for overlays. I picked this over a second method on the layer type because applyStyle is already the single entry point, and a field on the context keeps every existing signature the same.

The catch is that every layer now gets called twice. Any layer that ignores context.layer would draw its content two times. Config6 should only draw its cell rectangles when the layer is 0. Other applyStyle implementations still need a look, and so does anything that reads context.layer, which was probably never set before. A test should check that content from all layers is painted before any overlay, and that a cell layer is painted only once per flush.